The bottom menu in the flow screen ("查看订单", "修改备注") takes its icons from hard-coded numeric resource IDs. Those numbers can point to the wrong image, or to nothing, once resources are regenerated. The menu should always show the order-detail and remark-editing icons, whatever happens to the resource numbering.

In FlowFragment, the click handling builds a bottom menu for bills with orderType 1, and again for a group of other types that includes 7 and 8. Both branches use the same titles. Both fill the icons array with the literal integers 2131230939 and 2131230937. Those integers are build-time values of the generated R class, and they shift whenever drawables are added, removed or renamed. So the menu can quietly show the wrong picture, or fail when a stale ID no longer resolves. I'm replacing them with symbolic references, R.drawable.ic_order_detail and R.drawable.ic_bs_remake, so the compiler resolves them on every build.

I need to confirm that those two drawables exist in the project's resources and that R is imported in this file. I should also search the rest of the code for other raw resource integers like these, since the same problem probably appears elsewhere. A test should check that both branches show the order-detail icon and the remark icon, in the same order as the titles.